The shopping list rows show the wrong numbers. When prices are on, the currency value after the item name and the value in the amount column should be the item's estimated price, but they show a different field. The unit field under a row shows the coupon value when it should show the item's amount: a plain value with the currency label for a count of 1, otherwise a percent. Users see misleading prices and totals, so each spot must show its intended figure.

Today the row binding in ShoppingItemAdapter reads item.getAmount() in two places that are meant to show a price. One is the name text, which gets " - " plus ItensListaFragment.currencySymbol and a "#,##0.00" value appended when showPrices is set. The other is itemAmount next to itemCurrency. The unit field itemPUnit reads item.getCouponValue() in both of its branches. So the price slots show the amount, and the unit slot shows the coupon value. The item model is being reworked alongside this, as the other adapter moving from ListItem to ItemData with renamed getters suggests, so I am pointing each view at its intended getter.

The fix is a plain remapping. The price slots use getEstimatedPrice(), and the unit slot uses getAmount(). I keep the format patterns, the currency symbol, and the visibility logic as they are. That includes the count == 1 split between formatNumber with "0.00" plus a visible txtUnitLabel, and formatPercent with the label hidden. Changing only the source field keeps the layout and the display behaviour unchanged.

A test should build an item whose estimated price, amount and coupon value are all different. With showPrices on, it should check that the name suffix and itemAmount both show the estimated price. It should check that itemPUnit shows the amount as "0.00" with the label visible for a count of 1, and as a percent with the label hidden for any other count. Other callers of getAmount() and getCouponValue() in the printing and report adapters probably need the same check.